The startup routing helper has fallen out of step with the application and feature-availability code it calls. When the app is opened from a collision notification, that notification's VIN has to reach the collision screens, which read it from the application and clear it once used. The deactivated-feature dialog check and the 202007 vehicle lookup also need to go through the current APIs so startup routing keeps working.

Today, when there is an initial intent, startNextActivity shows the deactivated dialog if FeatureAvailability.getDeactivationStatusByStartContext(startContext) is false. For code 201415 it stores the VIN in NCIApplication.collisionVin before launching the vehicle activity and the collision web view. For 202007 it gets the app through BaseApplication.getApp() to call findVehicleByVin. The application class now declares collisionNotificationVin, documented as the VIN the collision screens open and then clear. If this helper keeps writing the old field, the collision screens probably never see the VIN. So I write collisionNotificationVin directly. I would rather not keep collisionVin as an alias, because two fields would drift apart once the screens clear only one of them.

In the same pass I switch to FeatureAvailability.isFeatureEnabledForStartContext and BaseApplication.getInstance(). The negation has to keep its meaning: the dialog should still appear exactly when the feature is unavailable for that start context. I need to check that the new method's return value has the same polarity as the old call before I rely on the leading "!". I also need to look at any other readers of collisionVin. Tests should cover three things: starting with code 201415 and a VIN sets the new field; a deactivated start context adds the showDeactivatedDialog extra; and the 202007 path still finds the current vehicle.